View IDs across the app's layouts mix camelCase names like viewPager and tabLayout with the snake_case naming used elsewhere. The featured-product tab view should follow the snake_case convention too, so its layout IDs are consistent and easy to find. The pager and tabs must keep working as they do now.

Right now this view looks up its ViewPagerSelfAdjust by R.id.viewPager several times. It sets dynamicAdapter on it, sets offscreenPageLimit to 2, links the TabLayout found by R.id.tabLayout through setupWithViewPager after the adapter is set, and locks swiping. The pager and tab IDs in the layout are moving to view_pager and tab_layout, so every lookup has to use the new names. Because R.id is shared across the app, the old name may still compile if some other layout keeps it. In that case findViewById here would return null and crash at runtime, so I can't rely on the compiler alone to catch a missed reference.

I'm only renaming the IDs and keeping the statement order, so setupWithViewPager still runs after the adapter is assigned. Reworking the repeated findViewById calls, for example caching the pager in a local, can wait. The other tab views and fragments need the same renames. Not every ID changes, though: SearchTabView still refers to R.id.tabLayout, so I'll check each layout before editing its code. A test should inflate this view and check three things: the pager has the adapter, the tab count matches the page count, and swiping is locked.